The settings model is named `Configuration2`, and the task that fetches it is named `ConfigurationApiTask2`. Neither name says what the class is. The trailing "2" suggests an older version that is not there. The model should have a clear name that says it holds app settings, and every view, presenter and API task that uses it should refer to it by that name. This keeps the splash and login flow readable.

Today `SplashView` is typed as `MyTuneCommonView<Configuration2>`. Its `transform`, `init` and `setData` take `Configuration2` even though the view collects no data, and `transform` returns null. The same type threads through other classes: `MainActivityModel` and `ConnectIdModel` use it as their presenter type, `ConnectIdApiTask` uses it as its task type, and `ConfigurationApiTask2` fetches it. The object carries the feature type, auth code, client id, push token, settings map and a description. "Configuration2" says nothing about that, so I'm renaming it to `AppSettings` and the fetch task to `SettingsApiTask`. I'm not adding a wrapper or alias, because a second name for the same thing is exactly the confusion this removes.

This is a pure rename. `SplashView`'s overrides only change their parameter and return types, and no behaviour changes. The null return from `transform` and the null failure payloads in the models stay as they are, and the comment about null payloads gets the new name. Every generic parameter, constructor, local variable and parameter name like `configuration2` has to follow, along with any other users of the type, which still need a look. The result should compile cleanly. The existing splash and login tests should pass unchanged, which shows that `CONFIGURATION` and `LOGIN` handling is unaffected.